The door password screen for entrance-guard devices can check whether a door password is enabled, but it cannot check the current password, set a new one, or turn the password off. Users need to confirm their existing password and then either change it or clear it to disable it. The device's password state and the screen must stay in step with the result.

Today the presenter only answers whether the password is enabled, by reading entraceGuardInfo.pwdStatus == 1 on the device info. The screen's contract asks for verifyPassword and setPassword, and the biz already offers validatePwd and setPassword, which takes the serial, the old password and the new one. For verifyPassword I send the serial and the typed password to validatePwd and keep that password on the presenter, so setPassword can pass it as the old one. It only matters once the device accepts it. The presenter already has a subscriber for that result, EntracePwdOperatePresenter$1 (an unclear name), and its job is to update verified and report to the view. The regular set path reuses EntracePwdOperatePresenter$2 for the same reason.

An empty new password means turning the door password off. That needs different handling, so I give it its own subscriber. On success it sets pwdStatus to 0 and calls onPwdEnableSuccess. On completion it hides the loading indicator. On error it calls onPwdEnableFail and hides loading. Tests should check that validatePwd and setPassword get the right serial, that the stored old password is passed through, and that an empty password leads to pwdStatus 0 with the success callback. A failure should lead to the fail callback plus hideLoading.